Across the app, response handlers in fragments, activities and dialogs choose their branch on bare numeric request codes such as 33 in the delivery fragment. It is hard to tell which request a number means, and a handler can drift from the code used when the request is sent. Handlers should name their request codes so they are readable and stay consistent with the request side.

Right now ImfDeliveryFragment's success callback switches on requestCode, and its only shown case is the literal 33. That case dismisses the dialog and parses the JSON body. Nothing ties 33 to the delivery request except that the two numbers happen to match, and the same kind of bare number sits in many other screens. The clean fix is to reference the named constant on MConnect, the connection class, which probably already defines the request codes for sending. That way sender and receiver share one source. I'd rather do that than put a local static final in each class, because local copies would drift just like the literals do. A Java switch case needs a compile-time constant, so I still need to confirm that IMF_DELIVERY is a static final int.

Behaviour should not change. The value has to stay 33, or delivery responses would quietly stop being handled. MConnect needs importing wherever it isn't already imported. The other handlers get the same treatment, each with its own code. A test should check that each constant used as a case keeps the value it replaces, so that dispatch is unchanged.